The screen activities override BaseActivity's page-setup and response-callback hooks under the old names: initPage, onRequestSuccess, onRequestFailed, onRequestError, and in one screen onRequestError2. The base class hooks are now named initViews, onSuccess, onFailure and onError. EnvironmentImageActivity still uses the old names, so it stops compiling or stops receiving replies. It should hook into the base class under the current names and keep its behaviour.

Today EnvironmentImageActivity calls initPage() in onCreate. It overrides initPage, onRequestFailed, onRequestSuccess and onRequestError, and the failure and error overrides delegate to super. Each callback first returns early unless isOwnRequest(event.getTag()) holds. Failure and error hand off to super only when getRequestCode() is 917. PlayMvActivity is moving to onError, onFailure and onSuccess with isOwnRequest, and to hideLoading in place of dismissLoading. So the base contract probably now names these hooks initViews, onSuccess, onFailure and onError, and the old @Override methods no longer match anything. I rename the calls and overrides one for one, including the super calls, and keep the tag guard and the 917 condition exactly as they are.

A bridge in BaseActivity that keeps the old names and forwards to the new ones is the other option. I reject it because it would leave two names for the same hook. Other subclasses probably still need the same rename, and any loading hooks in this class may need a look for the dismissLoading change. A test should pin down three things. A reply carrying another page's tag is ignored. A failure or error with request code 917 reaches the base handler. Other codes do not reach it.